The instructions dialog's agreement checkbox has no handler in the same form as the other dialog actions, which now come as coroutine-style listeners. It needs one, so the dialog code can wire the checkbox the same way and still run the existing agreement logic with the new checked state.

Today `instructionsDialogAgreement` is a plain function that takes `detailScreen`, the accept button, the agreement checkbox, a `Context`, a nullable `DialogCallback` and the checked flag, and may call `callback?.onSuccess()`. The other dialog actions are getting small classes that implement `suspend (CoroutineScope, View?) -> Unit` and forward to their plain functions. I do the same here so the dialog code does not build lambdas inline. The checkbox listener has a different shape, `suspend (CoroutineScope, CompoundButton?, Boolean) -> Unit`, so I need to import `CompoundButton` and `CoroutineScope`.

The class keeps the five values from construction and forwards only `checked`. The scope and the `CompoundButton?` argument are ignored, and the stored checkbox is used even if the argument is null. The place in the dialog code where this listener gets attached still needs a look. A test should check that invoking the handler with true and with false passes exactly those arguments to `instructionsDialogAgreement`.